The retail item list screen works with two view models: its own item list one, for search, the cursor and the selected item, and the shared register/cart one it gets from its base class. The fragment still uses the old name `vellaTorViewModel` for the shared one, and its own model is called plain `viewModel`, which probably now clashes with the base class's name for the shared model. The fragment should build again against the base class and keep behaving exactly as it does now. It should also be clear at each use which of the two models it means.

Today the fragment declares its own `private val viewModel: RetailItemViewModel by viewModels()`. It uses that for the item list: `uiState`, `selectItem`, `searchText`, the `cursor` and `search(s)`. It reaches the shared register and cart state through `vellaTorViewModel`, which comes from `BaseRetailItemListFragment`. That covers `events`, `isRegisterEnabled`, `registerReady`, `registerSessionActive`, `addTrackedItem`, `addScannedItem`, `findLineItem`, `buildMergedLine`, the warehouse location getters, `getLineItems`, `countDistinctItems` and `handleSelectionResult`. The shared model is also passed into `RetailItemAdapter`.

The problem is naming. I believe the base class now exposes the shared model as `viewModel`, though I still need to confirm that in the base class. If so, `vellaTorViewModel` no longer resolves here. The fragment's private `viewModel` would also collide with the inherited one, because Kotlin rejects a subclass property that hides a supertype member without `override`. Either way this file has to adapt. Even setting compilation aside, two models where one is plain `viewModel` invite mixing them up.

My fix is to rename the fragment's own model to `itemViewModel` and point every shared-model use at the inherited `viewModel`. The code suggests two other ways. I could keep a local alias property named `vellaTorViewModel` that forwards to the base one. That would leave a stale name in place and still not solve the clash with the fragment's own `viewModel`. I could also rename the inherited property back in the base class, but that would ripple into the other subclasses. Renaming only inside this fragment keeps the change local, and `itemViewModel` says what that model is for.

The risk is sending a call to the wrong model, since both have a `uiState`-like surface. I have to go through each use deliberately. The fragment-result listener for `"unit_conversion_result"` reads `selectItem` from the item model but calls `findLineItem` on the shared one. In `updateItemList`, the cursor and `selectItem` checks go to the item model, while the adapter is built with the shared model. In `handleItemSelected`, the scanned item still comes from the item model's `uiState`, while `addScannedItem` and `registerReady` go to the shared one. `observeUIState` must receive the item model's `uiState`, and `searchItems` must end in `itemViewModel.search`. The event collectors, in the STARTED block and in the `collectLatest` block guarded by `isRegisterEnabled`, must keep listening to the shared model's `events`.

Nothing else in the logic moves. The toasts still pick `zb_open_register_warning_message` or `zb_register_onHold_warning_message` from `registerSessionActive`. The cart badge still shows the distinct-item count, and a position of -1 still refreshes only the cart. I also need to check any other subclass or helper that still uses `vellaTorViewModel`, and any layout or data binding that might name the fragment's `viewModel` property, though that is unlikely for a private property.

For tests, the first bar is that the module compiles. Beyond that, I want coverage showing the wiring is unchanged. A search query should reach the item model's search and refresh the list. Selecting an untracked item with the register ready should add it and show the cart layout with the distinct count. Selecting one with the register not ready should show the correct warning string for active and on-hold sessions. A scan of a serial-tracked item whose add fails should still show the toast. A `hide_keyboard` event from the shared model should still hide the keyboard.